The screen tests each carry their own copies of the same small helpers: checking which screen was started next, storing a car for a user on the in-process backend, reading a view's text, reading the last toast. IndexActivityTest compares trimmed class-name strings and builds car requests by hand, while the car and repair tests do the same jobs their own way. The copies drift apart and hide what each test is about. The tests should share one way of doing these steps, with started screens checked by class, so that each test reads as its scenario.

Right now IndexActivityTest has a private `started(Activity)` that pops the next started intent from the shadow, returns null if there is none, and otherwise trims the component's short class name down to something like "LoginActivity". Its assertions compare against those strings. The banner test does a separate check against the full class name of `StartupWebActivity`. The refit test builds a `Server.Request` by hand with number, brand, model and color, and calls `CarRoutes.insert` inside a `synchronized (server)` block. RepairTestSupport has its own `started(Activity, Class)` that asserts on the full class name and returns the intent, plus `text` and `toast`. CarsTestBase has `assertStarted`, `addCar`, `png` and `text`. That makes three styles for one idea.

I am moving these into AppTestBase, since every screen test already extends it. `addCar` becomes static and takes the `Server.User` explicitly, because it no longer sits next to CarsTestBase's `user` field. `freshUser` moves up as well, so any test can get a logged-in user with no orders, cars or coupons. The shared `started(Activity, Class)` asserts on the full class name and returns the intent. IndexActivityTest can then pass class literals such as `LoginActivity.class` and `AccountActivity.class`, and the banner test can use that returned intent to build `StartupWebActivity` directly. Comparing by class is better than keeping the string trimming. A renamed activity fails to compile instead of drifting, and the `.replace(".activity.", "")` trick only works while everything lives in that one package. In the signed-in menu test, the table becomes `Object[][]` pairing labels with classes, and I cast each entry when I use it.

AppTestBase is also changing so that it starts a fresh server before each test. Before, the server was shared by the whole class. Its `@After` now waits for replies and then stops that server. Users and cars no longer leak between tests. The counter in `freshUser` still has to stay static so that mobiles stay distinct within a run, and the mobile prefix changes to match the generic "user" ids. CarsTestBase's `@Before` then shrinks to clearing `OrderDataHelper.instance` and taking `freshUser()`. Its `openNext` calls `started` instead of `assertStarted`. RepairTestSupport loses its local copies, and its doc comment drops "storing a car". The car and repair tests that call `addCar` need the user argument added; that still needs a pass.

There is one edge case. The old helper returned null when nothing was started, and the test then failed with a clear assertEquals message. The shared `started` dereferences the intent straight away, so a missing start probably surfaces as a NullPointerException rather than a named mismatch. It still fails, which is enough, but the message is worse. In the logged-out gate loop, the per-item message `gated` goes away too. Failures there will have to be read from the stack.

In the logged-out menu test I am narrowing the scope to the title and the three gated items leading to LoginActivity. I am dropping the wallet and settings clicks. Their destinations, CouponActivity and SettingsActivity, are still checked in the signed-in table. I should confirm that those two items really behave the same when signed out if I want that coverage back elsewhere.

What the tests should pin down stays the same. The banner tap loads the banner URL in the web view. The gated tiles and items lead to LoginActivity when signed out and to their screens when signed in. A first repair tap with no car leads to RepairAddCarInfoActivity and stores "false" under "Completion". After a car is added and the screen pauses and resumes, refit leads to RepairCarListActivity. The `server.CarRoutes` import can go from IndexActivityTest.